The festival manager returns the wrong festivals whenever it answers from its cache. The day and year lookups hand back the whole cached list for the locale rather than only the entries in the requested range. The month lookup filters, but it uses the dates exactly as passed instead of whole calendar months. Grouping festivals by month also merges the same month from different years into one group. On top of that, the cache lookup key seems inconsistent with how entries are stored, so cached data may never be hit. The calendar views need results that are correct for their range and grouped per month and year.

Right now `getFestivalsByDay` and `getFestivalsByYear` return `festivalCache.get(...)` on a cache hit. That is every cached festival for the locale, with `begin` and `end` ignored. The comment says as much, and it points out the mismatch with the miss path, where `fetchFestivalV2` filters to the range. Only `getFestivalsByMonth` calls `filterFromCache`. So the same call can return different data depending on whether the cache is warm, which is the main bug. I'll send day and year through `filterFromCache` so cache hits and misses agree.

The cache is checked with `getCurrentLocale().getLocale()`. I'm switching the lookup and the filter key to `getLocaleHyphen()`. That suggests the cache is filled under the hyphenated form, so the current key probably never matches and the cache is never used. I still need to check where `festivalCache` is filled, to confirm that the hyphen form is what gets stored. If it isn't, this change would just move the miss somewhere else.

Month and year lookups should cover whole periods. The callers might pass a mid-month date. In `getFestivalsByMonth` I set `begin` to the first of its month and `end` to the last day of its month, computed as first-of-month, plus one month, minus one day. That handles short months and leap Februaries without a hard-coded day count. `getFestivalsByYear` does the same with January 1 and December 31. I normalize before both the cache branch and `fetchFestivalV2`, so both paths and `initialDate` see the same bounds. I'm not normalizing the day lookup, because a day range is already exact. I also need to check whether `filterFromCache` treats `end` as inclusive. If it compares timestamps and `end` is midnight of the last day, festivals on that day still count, as long as festival dates are midnight-based too. That's worth a look.

The grouping loop compares only `getMonthOfYear()`. Once year ranges span more than one year, a run like Dec 2023, then Dec 2024 with nothing in between would fall into one `MonthFestivalsInfo` carrying the first entry's year. Adding a `getYear()` comparison makes each group one month of one year. This relies on the list being sorted by date, which the run-based loop already assumes.

Tests should cover these cases. A warm-cache day query returns only festivals inside the range, and matches the cold-cache result. A year query with a mid-year `begin` still returns January and December festivals. A month query on a 31st or a February in a leap year yields the full month. Grouping a sorted list with the same month in two different years yields two groups with the correct years. A cache keyed by the hyphenated locale should be hit.